The adjacent-character counting loop in Toolkit's password check keeps the prior character in a variable named `temp`. That name hides what the check compares against. It should be renamed to describe its role so the logic reads clearly, with no change in behaviour.

The loop walks the password one character at a time. It counts a character when it equals the one before it or sits one code point away, then stores that character in `temp` for the next pass. `temp` starts at char 1, so the first character normally does not count, and the comment's example "12345678" gives 7. The name `temp` says nothing about this comparison, so I rename it to `previous`. I also update the comment that names the variable so the two stay in agreement. Initialisation, the three comparisons and the counting all stay exactly the same.

The same cleanup runs through other classes, where `queryData1` becomes `loadSampleData` and `Button1`/`Button2` become `btnPrint`/`btnClose`. This is a local rename, so no callers are affected. A test should confirm that "12345678" still counts 7 and that the first character does not count.